The friend filter dialog's age range slider calls the RangeSeekBar library through short names that match nothing in the library's documented API: a listener type a_2 with callbacks a, b and c, and thumb methods J, D, C, j, q and r. Nobody can tell what these calls do without digging, and they will not build against the library's published API. The dialog should use the library's normal, readable API, with no change in behaviour: the age range, the "40+" label, the "all" label, the 4-year minimum gap and the saved filter values must all work as they do today.

Today the dialog sets up `seekBar` inside an `apply` block. It gives both thumbs the default typeface from `TypefaceCache` and sets the range from the user's age, where ages below 14 fall back to 18 and the start is capped at 18, with an upper end of 41. It then restores the saved `friendFilter` positions. It switches the right thumb's indicator text between "40+" and null, and it toggles the indicator show mode between 0 and 3 depending on whether a real range was saved. Every one of those calls uses an unclear single-letter name: `J`, `r`, `D`, `q`, `C`. Reading progress uses `j()`, and the listener is an `a_2` with overrides `a`, `b` and `c`.

The root problem is that these names don't describe anything and don't match the library's public surface. The fix is to map each one onto the named API it stands for. `J` becomes `setTypeface`, `r` becomes `setRange`, `D` becomes `setIndicatorText`, `C` becomes `setIndicatorShowMode`, `q` becomes `setProgress`, and `j()` becomes the `progress` property. `a_2` becomes `OnRangeChangedListener`, whose `a`, `b` and `c` map to `onStopTrackingTouch`, `onRangeChanged` and `onStartTrackingTouch`. I could wrap the cryptic calls in small helper functions instead, but that keeps a layer nobody can check against the library's docs. Calling the real methods directly is clearer and is the only way this builds against the published API.

One signature detail matters. `q` was called with `Int` arguments, both for the restored `minProgress` and `maxProgress` and for the clamped `iLeft` and `iRight` in the 4-year-gap logic. `setProgress` takes floats, so each of those call sites needs `.toFloat()`. The clamping arithmetic itself stays in ints and is left alone. The comparisons of `leftSeekBar.progress` and `rightSeekBar.progress` against `minProgress` and `maxProgress` should behave the same as the old `j()` comparisons. I also rename the boolean in the stop and start callbacks from `isFromUser` to `isLeft`, because that is what the library passes there. Neither body reads it, so behaviour doesn't change. `onRangeChanged` keeps `isFromUser`.

I keep the show-mode values 0 and 3 as they are rather than swapping in named constants. That keeps this a pure rename with no risk of choosing a different mode. The "40+" rule stays keyed on `right > 40` in the callback and on `maxProgress == 41` at restore time. `onApplyFilterClick` still writes 0 and 999 for "any age", and otherwise it now reads `progress.toInt()` from each thumb.

The same kind of cleanup is needed in `ProfileCardActivity` for the DiscreteScrollView usage. There `Y(position)` becomes `findViewHolderForAdapterPosition`, and the `c_2.a_2()` chain becomes `ScaleTransformer.Builder().setMinScale(0.8f).build()`. Any other call sites of these libraries elsewhere in the project probably need the same treatment and still need a look, as does the build dependency setup.

A test should open the dialog with several saved filters and check the results. With no saved range, "all" is visible and both indicators use mode 0. With a saved 20–30 range, "all" is hidden and the indicators use mode 3. A saved max of 999 shows the right thumb at 41 labelled "40+". A user age below 14 gives a range that starts at 18. Dragging one thumb to within 4 years of the other is pushed back to keep the 4-year gap. Returning both thumbs to the ends brings "all" back. Applying with "all" visible saves 0 and 999, and otherwise it saves the integer thumb values.